When "Last round rest" is on and the rest time is set to zero, the run does not end the way it should after the last round's work. Instead of going straight to the main screen, it heads into a final rest that has no length. A zero-length rest should behave as no rest at all. With rest at 0 and two rounds, the run should go from get ready, through both rounds of work, and then end on the main screen. Runs where the last rest has a real length should keep behaving as they do today.

In IntervalTimerTask, phase case 2 is where rest begins. By the time the last round's work is done, roundNo is already rounds + 1. The task calls finish() there only when that holds and settings.flashOn is false. flashOn appears to be the field behind the "Last round rest" option, though the name is unclear. So with that option on, the run always enters the last rest, even when settings.restSeconds is 0. A zero-length last rest probably does not end the run cleanly right after the work. That is the case to fix.

The narrowest fix is to widen the finish condition in that one place. The run should end when it is past the last round and either the last rest is off or the rest has no length. I don't want to special-case zero-length rests deeper in the phase/tick logic. The existing comment already frames this branch as "end here as soon as rest begins". Extending it with "unless the last rest is on and has a length" keeps the decision in one spot, and it leaves the rounds == 0 (run until stopped) path alone, because roundNo never equals 1 there. I'll update the comment to match.

Edge cases: a non-zero rest with last-round rest on must still run that rest and then end. The existing test with rest 1 and one round covers that, expecting "Rest round 1" before "main screen". Mid-run rests of zero length between rounds already need to be skipped for the new expectation to hold. The expected sequence runs straight from "Workout round 1" into "Workout round 2". I should confirm the test actually exercises that path rather than assume it.

For tests, the shortRun helper in RunTest currently hard-codes the rest as "0001". I'll turn the rest into a parameter, keep "0001" at every existing call site so their expectations are unchanged, and add a case to lastRoundRestRunsTheLastRestBeforeTheEnd. That case uses rest "0000", two rounds and last-round rest on. Over eight seconds it expects get ready, three seconds of round 1 work, three of round 2 work, then the main screen, with no rest frame at all. That pins both the skipped middle rest and the immediate end after the last work.